On the engagement card preview screens, leaving the screen during the short capture phase causes trouble. This happens through back, rotation or the system killing the activity before the two delayed captures finish. The pending tasks still run. They capture views from a dead screen, dismiss a dialog tied to a gone window, and open the main preview anyway. Leaving mid-capture should simply cancel the work and close the wait dialog. Two smaller faults should be fixed while here: the second "ok lakhine" line does not get the chosen font, and the December month name carries a stray trailing space.

Right now onCreate in engagement_preview shows a non-cancelable waitDialog and then posts two runnables. Each one is posted through a fresh `new Handler(Looper.getMainLooper())`. The 1000 ms task captures page 1 and swaps in page 2. The 2000 ms task captures page 2, stores the bitmaps in engage_main_preview's static fields, dismisses the dialog and starts the next screen. The comment says the dialog is dismissed only in that 2000 ms task. Nothing keeps a reference to those handlers, so nothing can cancel the runnables. If the activity is destroyed in that two-second window, they still fire against a finished activity. That can leak the dialog's window, write stale bitmaps into the statics and push engage_main_preview over whatever the user went back to. The same pattern exists in engagement_preview2 and engagement_preview3, so all three need the same fix.

The smallest fix is to give the activity a single main-looper Handler field and post both runnables through it. In onDestroy I call removeCallbacksAndMessages(null) on that handler, dismiss the dialog and then call super. I prefer this to isFinishing/isDestroyed guards inside each runnable. Removing the callbacks means nothing runs at all, and the guards would have to be repeated in every task across three files. The 1000/2000 ms timing and the order of capture and page swap stay exactly as they are. The comments explain that page 2 must be visible for a while before its capture, or it is measured at size 0. I also update the dialog comment to say it closes with the screen as well. Dismissing a dialog that is already dismissed is harmless. waitDialog is assigned early in onCreate, so onDestroy should find it non-null in the normal path. Probably it is still worth a look whether anything before that assignment can throw.

Separately, okLakhine2 gets its colour but never its typeface, while lines 1 and 3 get both. I add the missing setTypeface in all three screens. The Gujarati December string ends in a space, which then sits before the ". " in the date line. I trim it so it matches the other months.

A test should pin down a few things. First, finishing the activity before 1000 ms, and between 1000 and 2000 ms, starts no engage_main_preview, leaves the statics untouched and leaks no dialog window. Second, the normal path still hands over two non-empty bitmaps. Third, the formatted date for month "૧૨" has no space before the ".", and okLakhine2 uses the selected font.